The establishment filter helpers are written against MainFilterViewModel, but the screen's view model is CyveRioViewModel. Loading the establishment list and computing eligibility should work on CyveRioViewModel, so the filter screen builds and loads its establishments through one view model.

Today loadEstablishmentList is a suspend extension on MainFilterViewModel. It calls applyFilters first, so that the repository read sees the filtered set. It then maps repository.getFilteredEstablishments() to idEstablishment values and runs computeFilteredEstablishments on Dispatchers.IO with named arguments. I am moving the receiver to CyveRioViewModel, the same way the sibling helpers such as filterEstablishmentsByQuery and refreshEstablishments and the selection classes are moving. I am keeping these as extensions rather than folding them into the class, to match those helpers. For that to work, CyveRioViewModel's repository and its mutable LiveData fields have to go from private to internal.

The named arguments also have to match computeFilteredEstablishments' current parameter names: provinces, saleMethods, saleMethodSelector, brandSelector and bankSelector. The resulting pairing is unclear to me. The ids go into provinces, BankSelector into saleMethods, and IdSelector into bankSelector, so that function's signature still needs a look. A test should check that applyFilters runs before the repository read, and that the eligible ids come out correctly for a known filtered set.